Importing products has several rough edges. If reading the chosen file fails, the file button stays greyed out, so no other file can be picked without reopening the window. Ticking a row after a control-click that cleared the selection fails instead of toggling the clicked row. Dragging the tick column to a new place makes the panel read the wrong cells when collecting the ticked products. Database resources opened for the read are not released. Repeated errors are either logged again and again or hidden. Import should behave reliably in all of these cases.

Today ReadImportFileWorker opens an EntityManager in doInBackground, refreshes the user profile, parses the XML and builds the product list. At the end it only calls em.clear(), and nothing guards that step. An exception from the refresh or from opening the document skips it entirely. Even on the good path the EntityManager is never closed. In done(), inputFileButton.setEnabled(true) sits inside the try after the table is filled. An ExecutionException or InterruptedException is logged, and the button the chooser disabled stays disabled.

I plan to wrap the whole EntityManager section of doInBackground in try/finally and close it in the finally. Closing also detaches what it loaded, so em.clear() has nothing left to do. In done(), the re-enable moves into a finally block so it runs after success and after either exception. A failed read then leaves the table empty but lets the user choose another file. The comment next to execute() in the chooser handler should say the button comes back when the read ends, failed or not.

The per-product catch removes duplicate log entries through exCauseList, a list of Throwables checked with contains. Throwable keeps identity equals, so two separate exceptions with the same cause text count as different, and every bad product whose exception has a cause gets logged. Every exception with no cause shares null, so only the first of those is logged and later, unrelated ones are hidden. I want to compare by text instead. The key is String.valueOf of the cause, or of the exception itself when there is no cause. The list then holds Strings.

The row toggle in productToImportTableMouseClicked reads getSelectedRow(). A control-click on a selected row clears the selection, so that returns -1 and convertRowIndexToModel fails. The row the user actually clicked is what matters, so I take it from rowAtPoint(evt.getPoint()) and still convert it to a model row, because the table is sortable. In getSelectedProductToImport, getValueAt(i, 0) and getValueAt(i, 1) use view columns. Once the user drags the headers, column 0 may no longer hold the Boolean, so the cast fails or reads the wrong cell. Iterating view rows keeps the sort order, which I want to keep. The model column is the fixed thing, so I map it with convertColumnIndexToView for both reads.

The same click and column handling appears in ExportProductPanel and ImportUserPanel, and ImportUserPanel also keeps a Throwable cause list. They should get the same fixes so all the import and export panels behave alike. The export side probably also needs a look at whether its output file is closed after writing.

A test should export a product owned by one user and import it for another, moving the tick column in both tables before ticking a row. It should check that the product is collected and imported, and that the written file is no longer held open afterwards. It would also help to pin down that the file button is enabled again after a read that throws, and that a click with an empty selection toggles the row under the pointer.